The class PK code depends on a GroupInfo type that lives in the team PK plugin's package. That ties class PK to an unrelated plugin. Class PK should own its own group entity in its own entity package, so it builds and changes on its own.

Right now this file, GroupPkInfoResponse and at least one other class PK view or controller import GroupInfo from plugin.teakpk.entity. This is the only class PK entity not in business.classpk.entity. The type it represents is one class in the PK: a group id, name, icon and a list of GroupItemInfo, and the first item's extra holds the class's wins. That concept belongs to class PK. Borrowing it from teakpk means any change on the team PK side can break class PK, and the two modules cannot be separated.

I will not move the teakpk class. Instead I am giving class PK its own GroupInfo with the same fields, so teakpk stays untouched. Then I swap the imports. GroupPkInfoResponse already sits in the same package, so its import simply goes away. Other class PK files still need a look for leftover teakpk imports. A test should check that a group PK response still deserializes its groups into the new type with id, name, icon and list intact.